The splash and advert flow misbehaves in a few ways. If the user backs out of the advert screen before its countdown ends, the app still jumps to the main screen a few seconds later. Tapping the advert opens its link but leaves nothing under it, so coming back from the browser exits the app instead of landing on the main screen. The flow should also keep going when the server refuses the advert request or does not recognise a clicked advert. Leaving should really leave, and the app should always end up on its main screen.

Right now the advert screen, GuideActivity, starts a countdown `timer` and posts a `runnable` on `handler` that moves on to MainActivity. Its `onDestroy` only calls super, so both keep running after the user leaves, and the runnable still opens Main. SplashActivity posts its two-second delay on an anonymous `new Handler()`, which it has no reference to on the way out. When the advert image is tapped, GuideActivity starts an ACTION_VIEW intent for `redirect_url` and finishes. Nothing of the app stays in the back stack, so returning from the link closes the app.

The cleanest fix is to stop the scheduled work where the screen dies. I could instead check `isFinishing()` inside the runnable. But then the timer would still tick against a dead view, and the check would have to be repeated in every callback. Cancelling `timer` and removing `runnable` in `onDestroy` handles both at once. In SplashActivity I keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops whatever it has pending. For the link, I start MainActivity with `skipActivity` first and then the VIEW intent. The link sits on top, and going back from it lands on Main. The `finish()` that follows still runs.

There are two refusal cases to consider. The advert request itself may come back with an error status instead of a network failure. The click on an advert the server does not know may also be refused. In both cases the user should still move on. I need to check that the presenter's error path for a non-2xx reply ends in the same move to Main as a connection failure does. I also need to check that the click path opens the link and Main whether or not the server accepts the click report, instead of waiting on its answer.

In SplashTest I rename the failure test to cover both a closed port and the click address. The click address answers a request that has no advert id with a 404, so it works as a refusing advert endpoint. A new test builds GuideActivity through an ActivityController. It lets 1000 ms pass, presses back, and takes the activity through pause, stop and destroy. Then it lets 3000 ms more pass and asserts that no screen was started.

The click test moves into a helper. The helper asserts that the latest screen is the VIEW intent ending in `/files/advert.html`, that the screen under it is MainActivity, and that the guide is finishing. The test runs the helper once with the real advert. It runs it again after relaunching with the launch intent's advert id changed to 999, so the refused click is pinned to the same outcome.